When the AAC audio encoder cannot be created, HybridEncoder.start() keeps going and tries to configure and use a null audioEncoder, which crashes. start() should stop cleanly after the failure instead, so the error is handled rather than turning into a crash.

Right now start() calls MediaCodec.createEncoderByType("audio/mp4a-latm") inside a try. If that throws IOException, the catch reports error -6 through mCallback.onRecordError and logs it, but only if mCallback is not null. Execution then falls through to building the audio MediaFormat and configuring audioEncoder, which is still null. That probably ends in a NullPointerException, and when no callback is set the failure isn't reported at all before the crash. The comment above the call even describes this fall-through.

The smallest fix is to return from the catch block. I'm leaving the callback guard and log placement as they are, since this change is only about stopping execution. I'll also update the comment so it says start returns without configuring any encoder. Any later setup in start() should also be skipped; it comes after the audio configuration, so the early return covers it.

A test should make creation fail and then check that onRecordError(-6, ...) fires once and that start() returns without throwing. With no callback set, start() should also return quietly.